When the paywall opens, purchases reported by the store connection never reach the purchase manager. They are not recorded, pending ones are not handled, and none are acknowledged. The paywall therefore cannot react to a completed purchase. Store purchases should be processed whenever the paywall is in use.

For id 20, the provider currently builds the view model, runs reduceState(StateLambda(0)) and dispatchEvent(UpdateEventLambda(4)), and returns it. Nothing subscribes to purchaseManager.connection.purchases. The paywall events now map PurchaseSuccess from purchaseManager.purchaseEvents to CloseBought. That probably depends on the manager seeing purchases, so the missing subscription is the gap to close. I take the manager from component.purchaseManagerProvider and attach three collectors with onEach and launchIn: update, pending and acknowledge.

I launch them in purchaseManager.scope rather than the view model's scope. A purchase that arrives as the paywall closes should still be recorded and acknowledged. Only update gets distinctUntilChanged, because repeated identical lists should not cause redundant state updates. Pending and acknowledge see every emission.

One catch needs a comment: each get() for id 20 launches another set of collectors. The extra sets live in the manager's scope, so the provider's scoping still needs a look.

A test should emit purchase lists and check three things: update runs once for consecutive equal lists, pending and acknowledge run on every emission, and a successful purchase ends in CloseBought.